The future-adapter helper still lives in a package called `adapter`, and its completer type is named `CaptureResult`. That name reads like a camera capture result, not a handle used to complete a pending future, and the resolver hook is just `attach`. The API should be renamed so the package, the completer type and the resolver method say what they are. Callers such as `TaggedResolver` and `TaggedCallback` should compile against the new names and behave exactly as before.

`TaggedResolver` implements `FutureAdapter.Resolver`, and its `attach(CaptureResult)` switches on `tag`. Tag 0 records the elapsed-realtime start and hands the completer to an init task on the initializer's executor, returning "CameraX initInternal". Tag 9 drives the screen flash, and every other tag starts focus and metering. `apply` also casts `extra` to `CaptureResult`. The behaviour is fine. The names are the problem: `CaptureResult` hides that the object completes a future, and `attach` says nothing about what gets attached. The interface itself is moving to `futures.FutureAdapter`, with the completer renamed to `Completer` and the hook to `attachCompleter`. So this file needs its imports, the `apply` cast and the override signature updated. I'm also renaming the task class constructed in case 0 to `RetryAttempt`, which better describes a counted attempt carrying its start time. That class has to exist under that name with the same constructor.

I'm doing a real rename rather than adding an alias or a deprecated `attach` default. With an alias, the old misleading name stays in use. With a default method, an implementer could miss the new override without any compile error. `TaggedCallback` needs the same treatment, including the `AtomicReference<Completer>` it fills and its `onComplete` cast. Other Resolver implementers and `c_2.a` probably need updating too, so a full build is the real check. Tests should pin down that each tag returns the same label, and that tag 0 still passes the attempt count of 1 and a start time taken before the task is queued.